The configuration for tournament title rows is written as an anonymous lambda inside the title delegate. The other parts of the delegate, such as the item type matcher, are already separate named pieces. Title binding should follow the same pattern, so it can be reused and tested on its own. What users see must not change: padding, title text and background type.

Today `configureView` for the title delegate is an inline lambda that calls `holder.bind`. Inside it, the lambda sets start and end padding on the root from `item.horizontalPadding`, puts `item.title` into `label`, and calls `setBackgroundType` on `contentLayout` only when `renderType` is non-null. The item type matcher is already a separate class, `TournamentsDelegateTournamentTitleInlinedAdapterDelegateViewBindingDefaultClosure`. The inline lambda is the odd one out. I want `configureView` to point at a named closure, `TournamentsDelegateTournamentTitleClosure2`, rather than keep the body inline.

No other file changes, so that closure probably already exists somewhere in the project or in this file. Its name is unclear, so before relying on it I need to confirm it does exactly what the lambda did, including the null check on `renderType`. Once the lambda is gone, the `setPaddings` import is unused here and should be removed. The `setBackgroundType` import stays, because the lines here do not show whether this file still uses it. A test should bind a title item and check three things: the root padding equals `horizontalPadding` on both sides, the label text matches, and the background is set only when `renderType` is present.